The comment list adapter reads its row views through holder accessors whose names do not say what they hold. The avatar is loaded into something called title(), the comment text goes into thumbnail(), and the like count sits behind praise(). The holder classes now expose their views through getter-style accessors, and this adapter no longer matches them. Rebind each comment row against the holder's current accessors so the mapping reads correctly: avatar image, nickname, comment text, time, like icon, like count and the row container. Row appearance and click behaviour should stay the same.

Today onBindViewHolder takes the CommentTwosArrBean at the bound position, or null when comments is null, and pushes its fields into the holder through bare accessors: title(), subtitle(), thumbnail(), summary(), indicator(), praise() and container(). The names do not fit the views behind them. Glide loads the upic avatar as a bitmap into title(). The comment content is set on thumbnail(), which is a TextView. The like count and its colour go to praise(). Anyone reading the adapter has to work out that "title" means the avatar image. The holder side is moving to getter accessors, and the article adapter is changing its holder accessor calls too, so these calls probably no longer resolve.

I will rebind every call to the getter that matches what the view actually is. The avatar goes into getThumbnail(), the nickname into getSubtitle(), the comment text into getTitle(), and the formatted time or "刚刚" into getTime(). The like icon uses getIndicator(), the like count text and colour use getSummary(), and the row click target uses getContainer(). The swap of title and thumbnail matters most. A plain rename, with title() becoming getTitle(), would send the avatar bitmap to a TextView and the comment text to an ImageView. So I have to map each call by the role of the view, not by its old name.

I could leave the bare accessor names on the holder and skip touching the adapter. But those names are the source of the confusion. Keeping them alongside getters would leave two ways to reach each view, and they would disagree about what "title" means. I also considered binding straight to public fields, as the article adapter now does with LeftPicViewHolder. That needs to be checked against whatever this holder exposes, and I would rather use accessors that return the concrete view types I already declare locally.

The behaviour has to carry over unchanged. Each view reference is still null-checked before use. A null data still gives an empty name and empty content, and then falls into the red like style. A null data also shows the text "null" from String.valueOf on a null count, because only getAllup() == 0 shows "赞". When isCommentUp is 0, the icon takes resource 2131165355 and the count turns #ABABAB. Any other value, or no data at all, gives 2131165357 and #EC472D. A missing date still shows "刚刚", and otherwise AppConfig.formatTime is used. The three click targets (container, like icon, like count) keep the shared handler. The position is captured at bind time, and listener is still read on each click. None of this logic changes, only the accessor each line goes through.

Beyond this adapter, I need to confirm that the holder it binds defines getThumbnail, getSubtitle, getTitle, getTime, getIndicator, getSummary and getContainer with the types I assign them to: an ImageView for the thumbnail and the indicator, a LinearLayout for the container, and TextViews for the rest. Any other adapter still calling the bare accessors probably breaks the same way and should be checked.

A test should bind one row with known data. It should assert that the avatar request targets the image view and that the nickname, content and formatted time land in their matching text views. It should check that a zero like count shows "赞" and a positive one shows the number. It should check the grey icon and colour when isCommentUp is 0 and the red style otherwise. It should also bind with comments null and confirm the fallbacks. Finally, clicking the container, the icon and the count should each reach the listener with the bound position.